The runtime-permission and API-level branches across the camera, gallery and picture screens compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 19. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should state the named Android versions they refer to, so the intent is obvious, while each device keeps exactly the same behaviour as today.

In PictureActivity the storage-permission flow checks SDK_INT > 22 twice and SDK_INT < 23 once to decide between openImagePicker() and requestStoragePermission(). The picker setup checks SDK_INT >= 19 to choose setDataAndType over setType. CameraPreview, CameraFragment and GalleryFragment use the same 22/23 pattern. The logic is correct. The trouble is readability: a reader has to know that 22 is Lollipop MR1, 23 is Marshmallow (the first release with runtime permissions) and 19 is KitKat. I want each literal replaced by the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, M for 23, KITKAT for 19.

I could also rewrite the comparisons, for example turning > 22 into >= M, since that reads better as "runtime permissions exist". But I am keeping each operator and swapping only the operand. That makes every edit a plain substitution, so review is trivial and there is no risk of an off-by-one. The existing comments that say "greater than 22" stay true. The constants are compile-time ints, so there is no runtime difference. Other files that use numeric SDK checks probably need the same treatment, and I still need to search the project for them. No new test is required. The existing permission paths below and at or above API 23, and the picker intent on KitKat, should behave exactly as before.